The equals() methods in CubeProductEnrichSearchResponse and many other classes spell out kotlin.jvm.internal.Intrinsics in full at every call. This clutters the code and makes it inconsistent with normal Java style. Every such class should use a plain import and refer to Intrinsics by its short name.

In CubeProductEnrichSearchResponse.equals, the product and candidates fields are compared with kotlin.jvm.internal.Intrinsics.areEqual, and the class name is written out in full each time. The fetchedAt field is compared with ==. The file already imports java.util.List and a few app classes, so it does use imports. It just doesn't import Intrinsics. The same fully qualified call appears in many other equals methods across the app, such as TranslateResultBean, the ComponentAction wrappers and SessionView, so I want to clean them all up together.

For each file, I add an import of kotlin.jvm.internal.Intrinsics and shorten the calls. The comparison logic stays exactly the same, including the null-safe areEqual calls and the order of the checks. The one edge case is a name clash: if a class already has another type called Intrinsics in scope, the short name would be ambiguous, so each file needs a quick check. A test only has to confirm that equals still behaves the same, for example that two responses with equal product, candidates and fetchedAt compare equal, and that a null on either side is still handled.